The external-audio "more options" dialog in the video transcoder builds its AlertDialog through oddly named builder calls such as const__2, strictfp__2 and final__2. These do not match the standard AlertDialog.Builder API, so the dialog code is hard to read and likely fails to build against the real library. It should use the ordinary builder methods and keep its current behaviour.

Right now onCreateDialog in VideoTransExtAudMoreOpts chains const__2, strictfp__2, final__2, throws__2, return__2 and finally__2 on AlertDialog.Builder. Their meaning is clear only from the arguments. const__2 takes the custom view. strictfp__2 takes the title resource. final__2 and throws__2 take the OK and cancel listeners. return__2 takes false, and finally__2 ends the chain. I'll map them to setView, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. The OK handler still stores startTime, endTime and trimExternalAudioPath as the saved restore point. The cancel handler still restores the last OK range and trim path through updateTimeRange, and the dialog stays non-cancelable.

This is a rename at the call sites only, with no rewrite of the dialog. The same pattern appeared in other files, including VideoCropper and VideoConverter, and they have already been converted the same way. A quick test should open the dialog and confirm that back or an outside tap doesn't dismiss it. It should also check that Cancel brings back the last range saved with OK, not the range from the arguments.